The generated binding classes, this one for activity_event_details among them, extend a base class with an unclear name (i_2). They also call helpers named K0 and P0 and read a field c_2.a, which readers cannot relate to the data-binding library. Each binding should build on the standard ViewDataBinding base and its documented bind and inflate entry points. The bindings should also get their component from DataBindingUtil. Behaviour must stay the same, but the code should read and compile like ordinary data-binding code.

Today EventDetailsBinding extends i_2 and calls its constructor with the local-field count first: super(0, view, obj). Both static factories first read androidx.databinding.c_2.a into a DataBinderMapperImpl local that is never used. inflate then hands off to P0, and bind hands off to K0(R.layout.activity_event_details, view, null). The result is cast to EventDetailsBinding, so a view from another layout fails at the cast. The same pattern runs through ViewTagBinding, DividerBinding, LanguageActivityBinding, NewsItemBinding, ViewStoryConfirmedDarkBinding and probably more, so I am changing them all in one pass.

I am moving to ViewDataBinding's real signatures, not aliasing the old names. That reorders the arguments. The constructor becomes super(obj, view, 0), with the component first and the count last. bind becomes bind(null, view, layoutId), and inflate becomes inflateInternal with the same argument order P0 took. The count must carry over exactly: 0 here, but 1 for NewsItemBinding, which wraps a nested ArticleTimelineInfoBinding. I keep the unused mapper local, now set from DataBindingUtil.getDefaultComponent(). One comment says the old c_2.a read forced a holder class to initialise. A method call keeps the factories touching the default component first, but whether anything relied on that side effect still needs a look. In this file, bind(View) calls the three-argument static bind, which resolves to the inherited overload, so there is no recursion. DataBindingUtil is used unqualified here and in DividerBinding, so I need to check it is imported. The DataBinderMapperImpl import becomes unused.

Tests should cover several things. bind on a view from activity_event_details should return a binding whose fifteen view fields are set. bind on a foreign layout should fail. inflate should work with attachToRoot both true and false. The local-field count should stay at 0 here and at 1 for NewsItemBinding.